The beacon scan code does not line up with how its members are declared. Scan results, protocol parsers and the batch provisioning model call payload, device info, device name, company-id and tid accessors in forms that don't match their declarations, so the module probably fails to build. Scan records carrying only a few manufacturer entries are also dropped. Beacon scanning and provisioning should build and accept any record with manufacturer data.

In GNBlinkScanResult, init reads devicesInfo as a property, calls getDeviceName(), and getPayload() calls GNBeaconHelper.getCID(). Yet getPayload() is a plain function, and callers elsewhere read beacon.deviceName as a property. So the references probably mismatch the declarations: device info goes through a getDevicesInfo() function, the name is the Kotlin property deviceName, and the company ids are the CID property. I'm aligning each call site with its declaration rather than adding alias members, because aliases would leave two ways to reach the same data. The same fix goes into the protocol parsers, which must call getPayload() rather than read payload, and into the frame builder, which reads the tid through getTid().

parseFromBytes currently builds a result only when more than three distinct company ids appear, which drops normal beacons. I'm relaxing that to any non-empty manufacturer data and updating its doc comment. The highBitAddLowBit log should wrap the byte in an array before converting it to hex. A test should check that key still combines the device name with attrType.cmd, and that a record with a single matching company id parses.